The custom tab layout misbehaves when it is bound to a ViewPager more than once, for example when the screen sets up the pager again or swaps pagers. Every binding leaves an extra page-change listener behind, so stale listeners keep driving the indicator and keep the old pager referencing this view. Rebinding should leave exactly one active listener, attached to the current pager. Separately, reading the custom attributes should respect the theme and styles.

Right now the method that takes the ViewPager reads the adapter count into tabCount and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing records that listener. Each later call stacks another one on the same pager, or on a new pager while the old one keeps its listener. All of them drive the indicator fields, such as center and the tabW measured on first scroll, so the bar can jump or be computed twice. The old pager also keeps a reference back to this layout. I'll store the listener and the pager it was added to in fields. On the next call I remove it from that pager before creating and adding the new one. Removing from the stored pager instead of the incoming one also covers switching to a different ViewPager. Null checks handle the first call. I'm leaving the existing comment about tabCount being read only once as it is.

In the constructor, the attributes come from getResources().obtainAttributes. That ignores the theme and any style applied to the view, so I'll use context.obtainStyledAttributes instead. The index-based getDimension calls stay the same. A test should bind the same pager twice, then bind a second pager, and assert that a scroll triggers the listener once and that the first pager no longer notifies this layout.